The Robolectric test host's phone() fixture resets login, calls and files, but it does not reset the camera SDK. It also never opens the LAN and stream receivers that the device list opens when the app first starts. Tests therefore start from whatever camera state an earlier test left behind, and not from a real first launch. Each test should begin with cameras at their factory settings and the receivers open, as the app has them on startup.

Right now phone() sets up Wi-Fi DHCP info, mounts external storage, and calls quitSysm() on the OnlineService singleton. It then clears Global fields such as isLogin, pushTime and loginTime. Nothing touches CameraSdk, so the static roster it keeps survives from one test to the next. That leaks camera configuration between tests. Nothing opens the LAN or the video and audio data servers either, so code that expects them, as the device list sets them up at first start, runs against a half-initialised service. Global.isInitLan also stays at whatever an earlier run left it at.

CameraSdk has no public reset that I can rely on, so I'll clear the private static roster field through reflection. I'll wrap a ReflectiveOperationException in an AssertionError so a rename fails loudly and doesn't silently skip the reset. Nulling the field probably means the SDK rebuilds its factory defaults lazily; I still need to check that against CameraSdk. After the reset I'll call initLan(), regionVideoDataServer() and regionAudioDataServer() on the same OnlineService instance, and set Global.isInitLan to true to match what the app does. Ordering matters: quitSysm() first, then the roster reset, then opening the receivers. A test should check that two tests in a row both see default camera settings, and that the receivers are open.